The item element classes for the music discs and the logo keep their registered Item in a static field called `block`. That name is misleading, because these hold items, not blocks. Rename the holder consistently across all item classes so the code reads correctly and is less confusing to maintain.

In ItemRecordshulk, the `@GameRegistry.ObjectHolder("vi:record_shulk")` field is a `public static final Item` named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` to bind the inventory model. The same naming appears in the other record classes and in ItemLogo, probably because a block-oriented pattern was copied. Renaming the field to `item` fixes the mismatch. The object holder string stays the same, so registration and model binding are unaffected.

The field is public and static, so anything that references `ItemRecordshulk.block` from outside this file would break. I still need to search the project, including recipes, creative tabs and loot code, and update those references. The rename should be applied to every sibling item class at once so the naming stays uniform. The rename changes no behaviour. A compile is the main check, and in game each disc should still show its inventory model and resolve its holder to a non-null item.